The login reply's per-user switches (stock display, offline mode, sync data, sync orders, real-time location) do not govern the app: every user gets the same drawer items and stock info. Each user should see only what the server turns on for them, and tests need a realistic, user-driven login path to check this.

The test helper class has login utilities and a waitFor, but nothing that drives the real Login screen. Tests that want server-granted behaviour start MainActivity on their own, so nothing covers the path where Login's reply is parsed, applied to config, and MainActivity is opened from Login's intent. The reply model also needs fields for showStockIn, realTimeLocation, showOfflineMode, showSyncData and showSyncOrders, and the app code that reads them probably needs work in files I still have to look at. I could set static flags like AppProperty.realTimeLocation in tests, but that skips the thing I want to check.

So I'll add a helper that builds Login and fills udemail and udmobile. It clicks the login button, then waits until Login has started an activity. It builds MainActivity from that exact intent and waits until "Shirts" appears, which shows the home has loaded. Tests should then assert that sales1 sees the offline and sync drawer items and buyer1 does not. They should also check that categoryInfo_iv is visible for buyer1 and gone for sales1.